Tapping an item in the personal page's like list should open the swipeable feed, starting on the tapped item. The feed should hold the same items the list shows. The like page's list and its "from my like list" marking are moving onto the work-list side of the view model, so the click path has to feed and open the viewer that reads from that side too.

Today `LikeItemClickListener` seeds the view model's detail model before opening anything. It sets the source to `workListViewModel.getItems()` plus a trailing `RecycleViewItem("", Integer.MAX_VALUE)`, sets `getPosition()` to the clicked index, and then calls `ValmeDexPageJumper.openDetail`. `LikePage` now builds its list from `getWorkListViewModel()` and sets the from-type on `getAdapter()`. That leaves the detail model out of step with what the list and tracking use. I'd rather point the click at the same model than keep two sources in sync.

So I seed the work list model. I pass `workListViewModel.getDataList()` and the same trailing item through `onRefreshResult`, set `getCurrentPosition()`, and open `openHomeFeedWithViewModel$default` with the arguments unchanged. The order still matters: the source goes in first, so the index refers to the new list. The `PatchProxy.applyVoidInt` guard stays around both steps. I still need to check whether `onRefreshResult` resets the current position or fires its own load, since either would clobber the index. The nearby comments still say "detail model" and should be reworded. A test should click index i and check three things: the opened feed lands on item i, the source holds the data list plus the trailing item, and tracking reports `MY_LIKE_LIST`.